The BMI chart on the done screen is out of step with how the view model and BMI records now expose the weight and gender flags, so the chart setup no longer fits them. After loading, the chart should land on the newest entry.

Right now the chart branch of TaskRunnable reads `it.weight` on each `BmiModel` to find the heaviest and lightest records that bound the chart. It passes `viewModel.isMale` into `adapter?.setData` as property reads. Once the data is set, it calls `g0(bmiModels.size)` on `chartColumnBmi`, a call whose meaning is unclear. The other callers, such as `BmiResultTask` and `DoneBmiClickListener`, are moving to `isMale()`, `isUnitWeight()` and `isUnitHeight()`, so this runnable has to match. I'll switch to `getWeight()` and `isMale()` and leave the min/max logic and the `BmiModel()` fallback for the minimum as they are.

For the scroll, I'd rather state the intent directly with `scrollToPosition`. It takes an index, not a count, so the target is `bmiModels.size - 1`, the last entry. The surrounding comment says the list is non-empty here, so that index is never negative. It is still worth checking that an empty list cannot reach this branch. A test should pin down that the chart ends on the last record and that the adapter receives the gender flag.